The SDK version checks in the initial-setting screen compare Build.VERSION.SDK_INT against bare numbers (33, 29, 31). A reader has to know by heart which Android release each number means and why the branch exists. A Kotlin fragment that handles notification permission does the same thing through a local number. These gates should name the Android release they target, so the intent reads directly from the code and stays consistent across the project. Runtime behaviour must not change.

In InitialSettingFragment, three handlers branch on the platform level using raw integers. onPermitForNotification requests POST_NOTIFICATIONS when SDK_INT is at least 33 and the permission is not yet granted. Otherwise it opens the app notification settings. onPermitForWiFi opens the Settings.Panel.ACTION_WIFI panel from 29 upward and falls back to WifiManager below that. onPermitForBluetooth requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 upward when scan is not granted, and otherwise fires ACTION_REQUEST_ENABLE. The logic is fine. The problem is only that 33, 29 and 31 are magic numbers.

I'll replace each number with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and S for 31. I prefer the framework constants over a local val like the androidVersionTiramisu in RequestAuthorityFragment. The framework constants are the canonical names, and lint and the compiler recognise them as SDK gates. That recognition matters because Settings.Panel, POST_NOTIFICATIONS and the Bluetooth runtime permissions are newer APIs. For the same reason I'll drop that Kotlin local and compare against Build.VERSION_CODES.TIRAMISU directly. Its comment also needs rewording so it no longer mentions the literal 33.

Every comparison keeps the >= operator and the same integer value, so behaviour at the boundary levels is identical. Nothing besides the condition expressions, the Kotlin local and its comment changes. No behavioural test is strictly needed. If one exists, it should confirm the branch taken just below and at each of the three levels is unchanged. Other files that gate on literal SDK numbers are probably worth a look for the same cleanup.